Our coroutine continuation classes such as ResolveHttp2Continuation carry debug metadata under a variety of ad-hoc annotation names. Coroutine tooling that reads the metadata expects the standard Kotlin annotation. All of these classes should expose their metadata through that one annotation, so stack traces and debuggers can map suspension points back to source.

Right now ResolveHttp2Continuation, which extends ContinuationImpl, is annotated with @ContinuationDebugInfo. It carries the class name, the file NetworkOrchestrator.kt, the suspension lines {38, 40} and the method resolveHttp2. Other continuation classes use @SuspendMetadata, @SuspendDebugInfo or @CoroutineMetadata for the same data. The problem is that ContinuationImpl's debug machinery only looks for kotlin.coroutines.jvm.internal.DebugMetadata, so none of these custom names are seen. I could define a shared custom annotation, but that would still be invisible to the runtime. So I am switching to the real one and importing it.

The c, f, l and m values stay exactly as they are. Only the annotation type and the import change. I will do the same in every continuation class that uses a custom annotation. Some of them also set v = 2, which I keep as is. Once no class uses the old annotation types, they can probably be deleted, but I still need to check that nothing else refers to them. A test should check that each continuation class has DebugMetadata with the expected c, f, l and m values.